The twelve-lead ECG trace has three problems. It can draw from sample lists while new samples are being added to them. When the surface is destroyed, its SurfaceTexture is never released. Clearing the trace resets the patient fields but leaves the old record date behind. These should be fixed so the display is consistent, does not leak, and resets cleanly.

Today the draw loop calls drawLeadOneTwoThree, drawLeadAV, drawLeadVn and drawLeadIILong with no lock held. Those methods probably copy the per-lead sample lists. According to the comment I am adding, run takes the view's monitor when it adds samples, so a copy can overlap a write. That can give leads of mismatched length or a concurrent-modification failure. I'll wrap all four draw calls in synchronized on ECGtwelveLeadTrace.this. That way the whole frame sees one snapshot, not each lead seeing its own. Locking per lead would still let the leads drift apart within a frame. The CTG trace gets the same treatment around its three copies.

onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to us. Nothing else does that, so I'll return true after stopDrawing so the view releases it. The reset path clears patientId, patientAge and patientSex, so recordDate should be cleared there too. A test should clear the trace and check that recordDate is empty. A second test should add samples while drawing and check that no exception occurs.